Click tracking for festival items can record the wrong item. The background task that reports a click reads the shared item id only when its network work runs. If a second tap lands before then, the first click is logged with the second item's id. Each reported click should carry the id of the item that was actually tapped when the report was started.

Right now click_item_listview in Screen_fiestas_elementos assigns seccion_click and seccion_click_nombre_interno, then starts MyAsyncClass_click_categoria_fiesta_elemento. That task's doInBackground builds the insertar_clicks URL from the seccion_click_nombre_interno field directly. Because it reads the activity field on the worker thread, any later assignment wins. That means a quick second tap on another item can overwrite the id before the first request is built. The fix is to copy the field into a task-level field, gid, initialised with the instance, and build the URL from that copy.

A field initialiser runs during construction on the calling thread, which is right after the assignments in click_item_listview. I could pass the id through the constructor or through execute() instead, but a copied field keeps the call sites and the constructor signature the same. The same read-at-run-time pattern appears in several other tracking tasks, and they get the same treatment. nombre_interno_categoria is still read when the work runs, so it probably needs a look too. The comment in click_item_listview has to say the field is copied at creation rather than read in doInBackground. A test should start two tasks back to back with different ids and check that each request carries its own gid.